In the education list, scrolling makes rows show the wrong entries. A recycled row keeps the text of the entry it was first built for, and tapping its edit button opens the wrong record. Every row should always show and edit the entry at its current position, so users see correct data and edit what they tap.

In getView, everything sits inside the convertView == null block: the inflation, the findViewById lookups, filling the views from the item at position, and the OnClickListener on wrk_edit_btn. When the ListView hands back a recycled view, the method returns it untouched. It still shows old data, and its listener captures the old position. The fix is to close the null check right after inflation, so binding and the listener run for every call. A ViewHolder would also skip the repeated findViewById calls, but moving the brace fixes the bug with the least churn. The body keeps its current indentation for now.

Once binding runs on recycled views, any visibility that is only ever switched off stays off. When getWf_domain() is empty, wrk_info_dom_txt and wrk_industry_txt go GONE. So I add an else branch that sets them back to VISIBLE. The rest of the body should also be checked for other one-way visibility changes. A test should scroll a list longer than the screen and check that each row's text, the domain views' visibility, and the record the edit button opens all match that row's position.